VoucherReceipt does not yet fully honour the TBase contract the way the other generated protocol structs are being brought to. It cannot be deep-copied, cleared, looked up by numeric field id, or read generically by field. It also cannot be created by the injection framework. Callers that treat Thrift structs uniformly need these operations, so VoucherReceipt should support them like its sibling request and response types.

VoucherReceipt today has a _Fields enum with a name lookup and a single field, VOUCHER_ID. It has an isSet switch that throws IllegalStateException for anything unexpected, plus equals and the rest. Several TBase methods are still missing: there is no way to go from a thrift id to a _Fields constant, and there is no copy constructor, deepCopy, clear, fieldForId or getFieldValue. There is also no public no-arg constructor marked for injection. The same gap is being closed in GetProducts, GetProductLines and GetTeamIdsForProductLine, so I'm following their shape exactly. I'm using a switch-based findByThriftId on _Fields rather than a map keyed by id, because that keeps it consistent with the others and cheap for a single field.

The copy constructor only copies voucherId when isSet says it is set. Since it's a String, sharing the reference is fine, and no list copy is needed the way GetProducts needs one. clear nulls voucherId. getFieldValue returns voucherId for VOUCHER_ID and throws IllegalStateException otherwise, mirroring isSet. I need the javax.inject import. Tests should check three things: findByThriftId(1) gives VOUCHER_ID and any other id gives null; deepCopy of a set and an unset receipt is equal to the source but a distinct object; and clear leaves the field unset.